The theme's font top-level values, such as WorkSansFontFamily, WorkSanMedium and WorkSanNormal, are named in PascalCase. That breaks Kotlin naming conventions for properties and probably trips the lint checks. They should follow lowerCamelCase, and every component that uses them must keep compiling and render text the same way as before.

The address dropdown's suggestion Text sets its fontFamily from WorkSansFontFamily, imported from the theme package. Other components in the library do the same, among them the search field, step detail, tabs, toggle and slider labels, and some also read WorkSanMedium or WorkSanNormal for their weight. These are plain top-level values, not types or composables, so convention wants lowerCamelCase for them. I am renaming them in the theme file to workSansFontFamily, workSanMedium and workSanNormal. I am not adding deprecated aliases, because every caller is inside this library and can move in the same change.

In this file that means only the import and the single fontFamily argument. The weight, size and line height stay on their resource lookups. Kotlin will not compile while any old reference remains, so I still need to sweep the whole project, including previews and tests. No behavior changes. A successful build plus the existing screenshot and UI tests should be enough to confirm that text renders the same.